The dependency-injection factory that supplies the LocalDateTime adapter for our Gson setup refers to its types by unclear names: a `k_2` from the Gson package and a `c` from `g.a.a`. Nobody can tell what these are, IDE navigation is useless, and the code only lines up with a library if that library happens to expose those exact names. The factory should name the real public Gson interface and the matching gson-jodatime converter, so it reads and compiles against the libraries as published. Its behaviour should not change.

Right now `LocalDateTimeSerializerFactory` implements `Factory<k_2<LocalDateTime>>` and holds a `Provider<c>`. On every `get()` it pulls a fresh `c` and passes it to `NetworkModule.provideLocalDateTimeDeserializer`. The result goes through `Preconditions.checkNotNullFromProvides`, so a null from the module becomes a NullPointerException. The method is named deserializer, though `k_2` is the type passed to the slots `GsonInstanceFactory` names as serializers. So `k_2` is Gson's `JsonDeserializer`, and `c` is the LocalDateTime converter from gson-jodatime.

I'm changing only the type names. `k_2` becomes `JsonDeserializer` and `c` becomes `LocalDateTimeConverter`, in the class signature, the field, the constructor, `create`, `proxyProvideLocalDateTimeSerializer` and `get()`. The control flow stays exactly as it is: a provider lookup per call, nothing cached, and the same null check. I could leave the names as they are and rely on a matching dependency, but that keeps the code unreadable and fragile. The same renaming has to happen across the sibling factories: the DateTime, LocalDate and LocalTime ones, `LocalDateTimeDeserializerFactory` (with `q` becoming `JsonSerializer`), and `GsonInstanceFactory` (with `f_2` becoming `Gson` and `b` becoming `ExclusionStrategy`). `NetworkModule`'s provide methods need the same parameter and return types, or nothing will compile.

Some things still need a look. The Javadoc and inline comments in this file still mention `k_2` and `c`. The class is called Serializer but calls the module's deserializer method, which is confusing and worth checking separately. For tests, I want a check that `get()` returns the module's `JsonDeserializer<LocalDateTime>` built from the provided converter, and a check that a null from the module throws NullPointerException. A build of the whole component confirms the types line up.